The cancel-instalment-plan adapter is typed against a per-operation data class, CancelInstalmentPlanMutation.CancelInstalmentPlanData. Other operation adapters in the project are being brought onto the usual Apollo convention, where each operation exposes its response as Operation.Data. This adapter should follow the same convention so the mutation's parsed result has the standard shape and the code stays consistent and compiles.

Right now CancelInstalmentPlanAdapter implements Adapter<CancelInstalmentPlanMutation.CancelInstalmentPlanData>. Its fromJson builds that class from the single cancelInstalmentPlan field. The field starts as null and stays null when it is absent, so the result can carry no plan. Its toJson writes the field through InstalmentPlanAdapter.obj().nullable(). The plans query adapter is being moved from GetObsaVexQuery.GetObsaVexData to GetObsaVexQuery.Data in the same pass. So the mutation's data class is probably being renamed to Data in the mutation class itself. If so, this adapter has to follow or it stops compiling.

I only change the type name, in four places: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson parameter. I leave the parsing logic alone. The nullable handling of cancelInstalmentPlan, the FIELD_NAMES list, and the writer keep their current behaviour, because only the naming is wrong. I also keep the class as it is and don't fold it into some other wrapper, since callers go through the adapter by name. Anything else that still refers to CancelInstalmentPlanData, such as the mutation's adapter() wiring or tests, still needs a look. A test should round-trip a response both with a plan and with null or a missing cancelInstalmentPlan, and check that a Data with a null plan comes back in each case.